When a shared trip runs past midnight, the share screen shows the end time on the trip's start date. The end should show the actual stop date. Otherwise the shared trip appears to end before it started, or on the wrong day.

Right now, ShareTripActivity builds startTimePosition and endTimePosition from the same dateString and passes each through getDateStr2. Only the HHmmss part differs, so a trip that stops after midnight gets its start date attached to its stop time. The stop date is already available from selectedTripData.getStopPosTimeStamp(), so the end date should come from there. I'll only use it when timeStrStop is non-null, checked with isNotNull. With no stop time the end still formats as "00:00:00", and in that case I keep dateString rather than depend on a stop timestamp that may not exist.

The HMS share screen builds its end position the same way, so I'm fixing it alongside this one. A test should cover three cases. A trip stopping after midnight should end on the next day's date. A same-day trip should give identical start and end dates. A missing stop time should fall back to the start date.